When a scanned resource cannot be opened (for example, a type 1 download whose module id is not a number), ModuleOpener.openModule silently swallows the exception. The caller's progress spinner stays up forever, and the callback never hears anything. The user is stuck looking at a loading circle with no outcome. Opening a resource that fails should end the wait: the progress indicator should go away and the caller's callback should be told about the failure, so screens can react instead of hanging.

Right now the body of openModule sits inside a try, and its catch only calls e.getStackTrace(). That call does nothing visible. For type 1 downloads, Integer.parseInt on downLoadInfo.getModuleId() throws on a non-numeric id. A null downLoadInfo reaching checkValidity throws too. Either way control lands in that catch and the method returns. Callers such as the QR detail screen probably show the circle progress before calling in, and only hide it in callback paths that are never reached. The spinner therefore stays up and the callback gets no result.

The fix belongs in the outer catch, because that is the single point where every such failure ends up. Guarding each parse site separately would miss the null case. In the catch I log the stack trace properly, call activity.hideCricleProgress(), and call callback.failed(e) when callback is non-null. The null check matters because callers may pass no callback. I also update the two comments that describe the catch, so they say the call now ends as a failure.

The test builds an EpaperQRDetailActivity as a BaseActivity and calls showCricleProgress on it. It then opens a type 1 resource with book id "1001" and module id "video", passing a RequestCallback that records what failed receives. It asserts two things: the failure object is not null, and the latest dialog is no longer showing. That pins down both halves, the callback being told and the wait actually ending.